Two problems come from how the plugin remembers scanned devices. A lock or gateway scan keeps running after its first result, so later adverts can replace the device that was reported back to JavaScript, and following actions may act on something different from what the caller saw. Separately, if a lock was scanned while not in setting mode and then reset, "lockdata" initializes it but never answers, leaving the caller waiting. The device reported by a scan should be the one later actions use, and a successful lock initialization should always return its lock data.

Today startScanLock's onScanLockSuccess overwrites device1 on every result and returns success each time, and onScanGatewaySuccess does the same with deviceGateway. The callbackContext can only answer once, but the scan keeps going, so each later advert silently replaces the stored field. "lockdata", connectGateway, initGateway and scanWifi all read those fields, which means they may act on a newer device object than the one whose details JavaScript received. In initLock's onInitLockSuccess, the lock data is sent only when device1.isSettingMode() is true; otherwise the success path does nothing, so the JavaScript promise never settles.

For the scans, I plan to stop scanning inside the success callback, with stopScanLock and stopScanGateway, before the field is assigned. That way the first result is both the one reported and the one kept, and the plugin stops using the radio once it has an answer. The other approach the code suggests is to keep scanning and keep only the first result, for example by ignoring later ones. That leaves the scan running with nobody listening and adds state to track, so stopping is cleaner. It also matches the one-shot callbackContext.

For initialization, the isSettingMode check in the success path is not useful. The SDK has already refused with NOT_IN_SETTING_MODE if the lock was not ready, so reaching onInitLockSuccess means the lock was initialized. The flag on device1 only records what the earlier scan saw. After a reset, that stored flag is stale but the lock really is in setting mode, and the success must still be returned. I drop the condition and always call success with lockData. The comments on both scan callbacks and the init callback need rewording to match.

Tests should check with assertSame that device1 after "lockdata" is the same object the scan stored, and that deviceGateway is unchanged after connect and initgateway. They should also cover the stale-flag case. Set the lock up, rescan so device1 reports not in setting mode, confirm "lockdata" fails, then reset with "deleteLock" using the returned lock data and the scanned address. A further "lockdata" without a rescan should then answer with lock data instead of hanging.